When a user whose language is not "ZH_CN" picks a country from the country list, the code and country name sent back to the registration screen come from the Chinese list, not from the entry they tapped. The returned values should always match the row the user actually selected.

In showCountries I build a local list, countries, of {country, code} pairs. It is filled from data.getChinese() when LanguageUtils reports "ZH_CN", and otherwise probably from the other language list. The click handler ignores that list. It puts "code" and "country" into the result intent from data.getChinese().get(position). For a non-Chinese user the position indexes a list that may be in a different order, or may be shorter, so they can get the wrong country or even an index error.

The fix is to read from countries.get(position), using index 1 for the code and index 0 for the name. That way the result always matches what the adapter displays. To capture countries inside the anonymous listener it has to be declared final. A test should select a row in the non-"ZH_CN" locale and check that "code" and "country" match that row. RegisterActivity reads "code" back, so that check matters most.